The API request classes and the error handler still show the "check network" message through DialogUtils.showToast and hide the loading spinner through dismissLoading. DialogUtils now offers these as showToastRes and dismissLoadingDialog, so the old calls no longer match it. Every call site needs to move to the current helpers, and users should still see the same offline message.

Each request method in ExerciseHistoryApi, and in the sibling API classes, follows the same pattern: when the network is available it posts the request, and otherwise it calls DialogUtils.showToast(context, R.string.checkNetwork). ErrorHandler does the same in its fallback branch and calls DialogUtils.dismissLoading() first. The toast helper that takes a string resource id is now showToastRes, and the loading dismissal is dismissLoadingDialog. I think the old names have probably been dropped or overloaded ambiguously, so I will rename each call site directly. I won't add a compatibility shim, because the other classes are moving to the new names at the same time.

The behaviour should stay exactly as it is. The message is still R.string.checkNetwork, and the branch conditions do not change. In ExerciseHistoryApi both page-get methods need the update. After that, a project-wide search for the old names should come up empty. A simple check is to build the project and run a request with the network off: the same message should appear and no spinner should be left on screen.